When exporting a PDF fails with an IOException, the error is only printed. The app still goes on to share a missing or partly written file, and the output stream is never closed. On a write failure, the user should see a save-failure message and nothing should be shared.

Right now the export deletes any old file. It then calls document.writeTo with a FileOutputStream created inline, so that stream is never closed on either path. If writeTo throws, the catch only prints the stack trace. Execution then falls through to the code below, which closes the document and goes on to share the same path. So a truncated or empty PDF can be handed to another app with no sign that anything went wrong.

I'll wrap the stream in try-with-resources so it is closed and flushed whether or not writing succeeds. In the catch I'll close the document myself, show R.string.aty_save_fail_pdf through showToast, and return. The close has to happen there because the early return skips the later close that must come after writeTo. I'm assuming that string resource already exists; it still needs a check. A failure while closing the stream is also an IOException, so it takes the same failure path, which is what I want. A test should force writeTo or the stream to fail and check that the toast appears and no share happens.